On the select-delivery-date screen, confirming a delivery slot stores the date and time the wrong way round: the chosen time ends up as the date and the date as the time. The delivery date and time the user picks should be saved as they were chosen.

For kinds 0 and 9, SelectDeliveryDateClick reads both dropdowns from baseSelectDeliveryDateBinding and passes the time dropdown's text first and the date dropdown's text second to viewModel.updateDeliveryDate. The body of updateDeliveryDate treats its first argument as the date, even though its parameter names suggest the opposite. That mismatch is why the two values end up swapped. I could rename the view model's parameters instead, but that means touching the view model and checking every other caller. Swapping the two arguments at this call fixes the bug with the least change. I'll also add a comment at the call saying the parameter names are misleading, so nobody "fixes" the order back.

Kinds 0 and 9 share this branch, so both get the fix. The other callers of updateDeliveryDate probably need a look for the same mix-up. A test should pick a date and a time, confirm, and check that the stored delivery date holds the date text and the time holds the time text.